Successful HTTP responses other than 200, such as 201 Created or 204 No Content, are currently treated like errors: their body is read from the error stream and usually comes back empty. Any 2xx response should return its body content normally.

Right now readResponse checks only for responseStatus == HTTP_OK. Every other status goes to conn.getErrorStream(), including 201 and 202. For a success status the error stream is typically null, so the content either stays null or the read fails. If the read fails, the status is kept and the content stays null. Callers that create resources or get 202 back therefore lose the body, even though the server reported success.

The fix is to treat the whole 2xx range as success. That means a status from HTTP_OK up to, but not including, HTTP_MULT_CHOICE, using the constants already on HttpURLConnection instead of bare 200/300 literals. I also need to update the Javadoc, which currently says other 2xx codes are read from the error stream. Edge cases: 204 has no body, so reading the input stream should probably yield empty or null content, and readStream's handling of that still needs a look. 3xx and above keep using the error stream. Tests should check that 201 and 204 read from the input stream, and that 299 versus 300 falls on the right side of the boundary.